The pie chart item binder brings in the generated binding class under an alias name. The code should instead refer to the binding class by its real name, so readers and tooling see the actual type and the binder's signature matches what callers pass in.

Right now PieChartItemBinder imports databinding.ItemPieChartBindingImpl but renames it to ItemPieChartBinding through an import alias. Both the invoke override and the private bindItem helper are typed against that alias. The alias hides which class is really in use. It can also be confused with a non-Impl binding type of the same name, if one exists. I'd rather drop the alias and name ItemPieChartBindingImpl directly in the object's function-type supertype, in invoke and in bindItem.

This is a naming change only. The binder still sets title.text from binding.item and tints the icon drawable with PieChartFragment.colors[position] using PorterDuff.Mode.LIGHTEN. Other files probably change too. Any call site that builds or passes this binder, such as an adapter, probably needs to agree on ItemPieChartBindingImpl, and I should check each one. A simple check is that the project compiles and pie chart items still show their title and tinted icon.